The error dialog keeps its single description text in a field named `messages`, and its constructor parameters use the same plural name. That reads as if a list were involved. The sibling error dialog has the same confusion. Across the codebase, names should say what they hold so the dialogs are easier to read and maintain. Behaviour must not change.

AkosCBErrorDialog stores one String that gets passed to textViewErrorDescription. When the value is null it sets an empty string, so no layout text is left behind. Both constructors, the protected one and the public one that takes the button texts, take this value as `messages` and assign it to a field of the same name. It is a single description, so the plural is misleading. I'm renaming the field and both constructor parameters to `message`, and updating the null check and the setText call to match.

I'm not adding getters, and I'm not merging this null handling with CustomErrorDialog, which passes null straight through. Either would change behaviour, and this is meant to be a naming cleanup only. The field is package-private, so anything in the same package that reads `messages` directly would break; that still needs a check. Callers using the constructors are unaffected because Java parameter names are not part of the call. The same rename goes into CustomErrorDialog's private field, alongside the other naming fixes. Tests only need to confirm that the description text still shows the message and that null still produces an empty string.